The SAM observer adapter for the kick-board pass fragment does not line up with the `FunctionAdapter` contract. It implements `functionDelegate` as a property, but the contract expects a method. It should implement the contract as written so it compiles, and keep equality and hashing based on the wrapped function.

Today the closure class overrides `functionDelegate` as a `val` with a getter returning `function`. Its `equals` compares `functionDelegate` against the other adapter's `functionDelegate`. Its `hashCode` passes `functionDelegate` to `Reflector.invokeMethod` with `Reflector.HASH_CODE_ID`. The `FunctionAdapter` contract these adapters build against probably expects a `getFunctionDelegate()` function rather than a property. A property override therefore does not match, and neither do the property-style reads on `other`. The sibling credit-card observer closure has the same problem, so I fix both the same way rather than changing the interface to a property, which would ripple into every other implementer.

I turn the override into `fun getFunctionDelegate(): Function<*> = function`. I switch `equals` and `hashCode` to call that method on both sides. The `is Observer<*> && is FunctionAdapter` check, the false fallback and the reflective hash call stay as they are. A test should show that two adapters wrapping the same lambda compare equal and hash alike, and that comparing against a non-adapter returns false.